Some local variable and parameter names in the parcel (encomienda) screen are cryptic abbreviations, such as `li` for a layout inflater and `obj` for the guide-number payload sent to the server. These names make the code harder to read and maintain. They should be replaced with descriptive names. Behaviour must stay exactly the same, including the dialog, the logged JSON and the request sent.

In `llenar_numero_guia`, the LayoutInflater built from `activity` is called `li`, and it inflates `R.layout.ingresar_numero_guia` for the guide-number prompt. In `valores_encomienda_codigo`, the incoming JsonObject is called `obj`. That method prints it after the "Json informacion que se envia" message and passes it to `rest.getdata` on the `get_datos_encomienda_codigo` Retrofit interface. Neither name says what the value is. This is a pure readability cleanup, in line with similar renames elsewhere such as `respu` to `respuesta` and `objet` to `objeto`. I'll rename `li` to `inflater`. I'll rename the parameter to `guia`, because it carries the guide data sent to the lookup endpoint.

Both names are local to their methods, so every use sits inside the same method body. For `obj` that means the println and the `getdata` call. Call sites pass the argument by position, so they don't change. The rename only stays safe if I update every reference to the old name in each method and check that `guia` doesn't shadow a field someone expects to reach. There is nothing new to test. A compile plus a quick manual run that opens the guide dialog and submits a number should show the same logged JSON and the same request.